Views across the app take click callbacks as a ClickHandler type. It comes from several differently named packages (handlers, handler, callbacks), and in places it sits alongside similar BooleanCallback and Callback types. The profile screen's UserInfoView is one such view. Callers in Kotlin have to go through this extra type just to pass "do something on tap". We want these view contracts, including UserInfoView's photo, menu and link setters, to accept plain Kotlin function types. Then presenters can pass lambdas directly and the redundant wrapper imports go away, with no change to what happens on tap.

Today UserInfoView imports handlers.ClickHandler and uses it in six overrides. showPhoto takes a non-null ClickHandler and wires profileClickableView with a listener that calls clickHandler.invoke(). The four menu setters take a nullable ClickHandler: showDriverMenu drives tripsProfileButton, showOrderMenu drives friendsBonusesProfileButton, showAvatarMenu drives inviteProfileButton, and showCarMenu drives bonusesProfileButton. setButtonsEnabled takes two non-null ones for the balance and bonus links. The bodies only ever invoke the handler or hand it on, so the type carries no behaviour of its own.

The trouble is the type itself. Sibling views import ClickHandler from handler, handlers and callbacks, so the codebase effectively has several copies of a no-arg callback. Kotlin callers must adapt to whichever one the interface names. The interface these views implement is moving to function types: for the Java RenviLorView that means Function0<Unit> and Function1, and for the Kotlin views it means () -> Unit. Since the overrides must match, this file has to follow.

I'll change the parameter types to () -> Unit for showPhoto and both setButtonsEnabled handlers, and to (() -> Unit)? for the four menu setters. That keeps their existing nullability exactly. Then I'll drop the ClickHandler import. The body in showPhoto, which calls clickHandler.invoke(), compiles unchanged against a function type, so the call sites inside the class can stay as they are. I'm not introducing a new shared fun interface. It would only recreate the wrapper under another name, and Kotlin lambdas already flow into setOnClickListener. The VoidCallback alias import stays, since it is used for other parameters and is not part of this cleanup.

Behaviour should be identical, including the documented quirks. showPhoto still replaces the listener on every call, so only the latest handler reacts. The menu buttons, when hidden, keep their old title, icon and listener and only change visibility. The links in setButtonsEnabled are fully cleared when hidden, meaning text set to null and listener removed. For the nullable menu handlers I'll check how the bodies treat a null handler. A safe call on a nullable function type (clickHandler?.invoke()) behaves the same as before, but any place that passed the handler to a Java setter expecting ClickHandler would now need adapting.

Beyond this file, the view interface that UserInfoView implements has to change its signatures in step, and the presenter calling these methods needs to pass lambdas instead of ClickHandler instances. Probably those are already lambdas through SAM conversion, but anything constructing an anonymous ClickHandler object must be rewritten. Java callers of the interface will see Function0<Unit> and must return Unit.INSTANCE. Once no file imports them, the old ClickHandler definitions can be removed, but that needs a project-wide search first.

A test should pin down that tapping profileClickableView runs the lambda most recently passed to showPhoto and not an earlier one. It should check that a visible menu button invokes its handler, and that hiding a menu leaves the prior listener in place. For setButtonsEnabled, a visible link should invoke its lambda and a hidden link should have no listener. It should also cover that passing null for a menu handler causes no crash on tap.